The item-click listener on the adapters is typed against `com.github.jdsjlzx.a.c`, whose name says nothing about what it is. I want every adapter's listener field and `setOnItemClickListener` to use the library's descriptively named item-click listener interface, so the adapters read clearly and stay consistent.

Today `BusinessGoodsAdapter` keeps its click callback in a field typed `com.github.jdsjlzx.a.c` and takes that same type in `setOnItemClickListener`. It's unclear what `c` means. The same type appears in many other adapters, some fully qualified and some through an import of `com.github.jdsjlzx.a.c`. `MainShopNavsAdapter`, `MainPromsAdapter`, both `CommonTopGrideAdapter` variants, `MainProductAdapter` and the Convenient* adapters are among them. I'll type all of them against `com.github.jdsjlzx.interfaces.OnItemClickListener`. I won't add a local wrapper interface, because that would just add another indirection.

In this file only the field type and the setter's parameter type change. The setter still stores whatever it is given, including null. I'm assuming onBindViewHolder keeps calling the same callback method on the renamed interface, and I still need to check that. Callers that build listeners for these setters probably implement the old type, so they have to move to `OnItemClickListener` as well. No imports of `com.github.jdsjlzx.a.c` should remain afterward. A test should confirm that tapping an item still calls the registered listener with the right position, and that a null listener doesn't crash.